The service locator has an empty slot for issue 10. The cleaning-ticket detail data recorded from the API server has no shared service to read or write it through. That data is checklist items checked, minibar items restocked, clothes items exchanged, clothes total adjustments, discrepancies and lost-and-found items. Reports and other screens need to list and filter these records by date, room, user or hotel section. Without a single shared instance per type, each caller would build its own service. Each of these six services should be reachable from the locator, like the existing ones.

The locator already holds one static final instance per service type, such as the access log, backup, device and log services, each with a static getter. The comment says it is one service of each type for the whole program. The issue 10 block is still empty. The new services for issue 10 each take their table and columns in the constructor and register their criteria there. Some of them resolve foreign keys through the locator itself. JDiscrepancyService's map calls getRoomService and getUserService. JLostAndFoundService's map also calls getCleaningTicketService. So they rely on the locator, and the locator should own them too.

I follow the existing pattern: six private static final fields built eagerly, plus six public static getters. Lazy creation or building services at each call site would break the one-instance rule the class documents. The names follow the service classes as they are. That includes "Ajustment" in JClothesTotalAjustmentService, which I keep so the getter matches the type. Eager static construction runs while the class initializes. That is only safe if these constructors make no calls back into the locator, because the lookups happen in map and not in the constructor. The constructors I have seen only call super and criterion, so that looks fine. I still need to look at JClothesTotalAjustmentService, and at the JItemTicketService and JGenericService base constructors, to confirm the same holds there.

The imports go with the other service imports. A test should check that each getter returns a non-null instance of the right type and the same instance on repeated calls. It should also check that loading the locator class does not fail while these six constructors run.